Code that checks who is logged in and records user events goes through several overlapping classes. In this fragment alone, the login state comes from one user cache, and click events go through a separate click tracker next to the general user event tracker. Other screens use yet another account manager and a second-generation tracker. This makes it unclear which object is authoritative for the session and where events end up. The fragment should get login state from the single session holder shared across the app, and send every event through the one user event tracker. Login prompts, the self-purchase guard and tracking must behave as they do today.

In SaleUnitFragment, the buy and favorite handlers ask UserCache.getInstance().isLoggedOnAccount(). If the user is not logged in, they show a LoginFragment and retry from its dismiss listener when login has succeeded. The buy path also compares fragment.ownerUserId with UserCache.getInstance().getUser().getUserId() and shows the "你不能购买自己的服务商品！" toast instead of buying. The view setup around the list hides favoriteButton and buySection when that same comparison matches. In the store click handler, a ClickEventTracker.trace call records the designer_store click using the int store id. UserEventTracker is already imported here and used elsewhere in the file.

The trouble is that session and tracking each have more than one entry point. The surrounding screens show the same split: InspirationDetailFragment and StoreInfoSubFragment use UserCache and ClickEventTracker, and CaseCommentReplyActivity uses AccountManager and UserEventTracker2. I am moving all of them to one session class, UserSession, and one tracker, UserEventTracker. Any screen that still points at a retired class either stops compiling or reads a different source of truth. So this fragment has to move along with the others, and the remaining callers in files I am not touching right now still need a look.

I am doing a plain rename of call sites, not wrapping the old classes behind adapters. That keeps the getInstance()/isLoggedOnAccount()/getUser() shape the code already uses everywhere. Every recursive retry in the dismiss listeners also stays intact: onBuyClicked(fragment) and onFavoriteClicked(fragment) are called again only if the new session reports a login. Keeping UserCache as a delegating shim would leave two names for the same thing, which is the confusion I am trying to remove.

On the tracking side, the old click call passes (int) fragment.summary.getStore().getId() as its last argument. InspirationDetailFragment calls UserEventTracker.trace with a String id, and elsewhere the same call is made with an int. So UserEventTracker probably has an int overload, but I need to confirm it records click events where ClickEventTracker did. Otherwise click data silently moves. Once I swap the import line, UserEventTracker is imported twice. Java allows that, but I should remove the duplicate.

The ownerUserId comparison in the view setup calls getUser().getUserId() without first checking login. That works today only if UserCache hands back a usable user object when logged out. I need to check that UserSession.getInstance().getUser() does the same. If it returns null, opening a sale unit while logged out would fail. The self-purchase check in onBuyClicked runs only after the login check, so it is less exposed.

Tests should cover these cases. When logged out, tapping buy or favorite shows the login dialog, and dismissing it without logging in does nothing. Logging in from the dialog re-runs the original action. A logged-in owner sees the self-purchase toast, and the favorite and buy controls are hidden on their own sale unit. A non-owner sees both controls. Opening a sale unit while logged out does not crash. Tapping the store link records one designer_store click event with the store id through UserEventTracker.